Sharing from the business-circle goods lists misbehaves in three related ways. If a share dialog is closed with Back and a different item's share button is then tapped, the new dialog still carries the first item's content, so the SMS or other share goes out for the wrong goods. When a share is reported as successful, the share count goes up on whatever item now sits at the old position, which is wrong if the list has reloaded. And when a refresh returns an empty first page, the old goods stay on screen above the "暂无商品" footer. Each share should describe and count the item the user picked, and an empty result should show an empty list.

createShareDialog caches shareDialog and builds it only when the field is null. It relies on onCancel or onItemSelected to clear the field. The failing case is closing with Back: the cached dialog survives, and the next share button reuses a view built from the earlier shareModel. I could try to clear the field on every dismissal path, but it is simpler to build a fresh dialog whenever the cached one is not showing. That keeps the cache only for its real purpose, which is not stacking a second dialog on top of an open one. It is also correct whatever way the dialog was closed, so I don't need to check which listeners actually fire for a bottom dialog.

The share-success callback re-reads adapter.getItems().get(selectedIndex). A refresh or a page load between reporting the share and getting the response can change what sits at that index, or shrink the list so the index is out of range. The item is already resolved where the share is reported, so I can keep that object as sharedGoods at that point and increment its count directly. The existing null check stays. If the list was replaced, the counter changes on an object no longer displayed, which is harmless and better than bumping the wrong row.

In the load callback, an empty page with adapter.getPage() == 0 and footerEnabled adds emptyView but leaves the previous items in the adapter. I'll call replaceItems with an empty list in that branch, so the footer appears on an empty list. Empty later pages still change nothing. The test should share item 0, cancel the dialog, share item 1 through the SMS entry, and assert that the sms_body contains item 1's goods code. The empty-page and share-count paths would be worth covering the same way.